The SDK's debug logging goes through DebugLog2.log, a helper with an unclear name that sits apart from the project's main debug logger. Web view setup classes, the spot loader, the config handler and the tab adapter all use it. We want every one of these debug messages routed through the single main DebugLog facility. Logging should then be configured and controlled in one place, and the duplicate helper should stop being a dependency of these classes.

Right now the news web view setup calls DebugLog2.log inside its JavaScript interface methods: _getIntegratedInfo, getItemInfo and reloadList, plus the onResponse and onFailure callbacks of the HttpClient2 request that reloadList starts. Each call takes one string. Those bridge methods also print through System.out.println and Log.e. I am leaving those calls alone, because the goal is to retire DebugLog2, not to unify every output path in one pass. The fix is to switch each call to DebugLog.logMessage and keep the message text exactly as it is, so anyone grepping logs still finds the same markers, such as "reloadList1111111111111111..". I will not add a forwarding shim inside DebugLog2. A shim keeps two names alive, and the point is to have one.

The same swap is needed across the other setup classes, SpotLoader, SdkConfigHandle, TabPagerAdapter and any further callers. Imports move from unnamed.DebugLog2 to unnamed.DebugLog wherever they are explicit. SpotLoader passes an IOException alongside its message, so DebugLog.logMessage needs an overload that takes a throwable. I still need to confirm that overload exists, or add it. There is no behavior to test beyond the logging itself. The checks are that the project compiles with no remaining references to DebugLog2 and that a reloadList call still emits its messages through DebugLog.